The parameter names of BasePlatformResolver.loadGame, `gamePackageName` and `gameClass`, do not say what the platform resolver's own `loadGame` actually takes. People reading or calling the shell helper guess wrong about which string goes where. The signature should make the two arguments self-explanatory, with no change in behaviour.

loadGame reflectively looks up a declared method `loadGame(String, String)` on `shellInfo.iActionResolver`, makes it accessible, and invokes it with the two strings in order. It returns the result cast to Screen, or null on any exception. Its parameters are named `gamePackageName` and `gameClass`. From what the resolver seems to expect, those are probably a path to a jar and a class name to load from it, so the current names mislead anyone wiring up a call.

I'm renaming them to `jarPath` and `className` and passing them through to `m.invoke` in the same order. Argument order and types stay the same, and so do the null-on-failure contract and the reflective lookup. Callers need no change because Java binds by position. The useful check is that a call still reaches the resolver's loadGame with the strings in the same order.